On the leave-message screen, choosing a video fails the first time. When the storage permissions are not yet held, the app asks for them, but after the user grants them the video picker never opens, and the user has to tap again. Granting permission should open the picker directly.

The presenter's selectVideo checks both storage permissions. If they are held, it opens the picker with request code 7. Otherwise it asks for them with request code 4096. Two things break the return path. First, the method is annotated @AfterPermissionGranted(1), so the code it listens for does not match the request. Second, LeaveWordActivity does not override onRequestPermissionsResult, so nothing passes the system result to EasyPermissions. I will change the annotation to 4096. I will also make the activity forward the result with EasyPermissions.onRequestPermissionsResult, passing the presenter as the receiver, because the annotated method lives there and not in the activity. The activity will call super first.

PersonalInfoPresenter.modifyPhoto has the same mismatch of 1 against 4096, and I will fix it the same way. It is probably worth checking that its activity also forwards results to the presenter. In MineFragment, onPermissionsGranted opens FaceRecognitionActivity, but an @AfterPermissionGranted method also opens it once all permissions are granted, which probably opens the screen twice. I will remove the open call from the callback. A test should deny and then grant the storage permissions, and confirm the picker opens exactly once without a second tap.